The code that checks, creates, grants and drops the driver's DB2 packages no longer builds against the reworked DRDA and base layers. The statement, request, parameter, transaction and message classes it relies on now have different names and method signatures. Because of that, the connection setup path that checks whether the packages exist, creates them when they are missing and grants execute on them is broken. The package manager needs to be brought in line with the current APIs while keeping its existing behaviour: the same catalog queries, bind sequence, per-package commits and console messages.

Today the package manager is written against an older vocabulary. Catalog queries are set up with bindConnection and a StatementRequest built from processEscapes and the connection's codec. Values are read with getInt or getString, also passing the codec. Packages are bound through a DrdaPackageBinder driven by prepareRequest and execute, and each package is committed through transactionControl.setOperation(1) followed by execute. The "C" variant's host variables are described with ParameterDescriptorList and ParameterDescriptor built from the connection's environment. Errors are wrapped with exceptions.wrap, and the 7117/7118 messages are fetched through getMessageHolder().getMessages(). The other files touched alongside this one now work with ParameterSet, ParameterValue, ConnectionHolder.exceptions and baseConnection, so the old names in this file probably no longer resolve.

The cause is a consistent renaming across the request layer, not a change in protocol. The old two-step prepareRequest/execute maps to finishRequest/readAllReplies. Codec arguments become the connection's exceptions object. processEscapes becomes sqlOptions. The package binder becomes SqlStatementRequest. writeCursorName, which the grant path uses to carry the GRANT text, becomes addImmediate. I plan to do a mechanical one-to-one translation of each call site rather than restructure anything. The logic in this class has a lot of subtle ordering: the replace flag flips after a failed first bind and carries into later packages, wrapBindInContext surrounds the bind with an active/inactive request context, and on DB2 for z/OS level 8 a second SYSPLAN row is checked. Keeping the shape identical is the safest way to avoid disturbing any of that.

I could add a small helper that opens a catalog statement, since the init/setStatement/executeStatement/executeStep/advanceResultSet sequence repeats in several query methods. I'll leave it inline. Pulling it out would mix a refactor into an API migration and make review harder. It would also touch the setWarnings and result-set handling around each query, which differs slightly between the methods.

There are a few spots I need to watch. dropPackages passes a literal true as the third StatementRequest argument, where the other call sites now pass sqlOptions. I need to check what type that parameter expects now and whether true still means "process escapes". The "C" variant must still build section 1 with one parameter of type 1 named spName, and section 2 with spName plus a type 1111 spSqlDa parameter. The indices passed to setValue have to match the old setParameter order exactly. The grant path still sets status to 2 on the DrdaReplyHandler between finishRequest and readAllReplies. The CodecException catch has to keep rethrowing through the session's exception factory, now fromException.

Beyond this file, I should confirm that ConnectionHolder exposes exceptions, sqlOptions and baseConnection. I also need to check that DB2ImplStatement has init, that transactionControl offers endTransaction and readAllReplies, and that the message lookup chain getMessages().getLocalMessages() returns something castable to DB2LocalMessages. If any of those differ, this file still won't compile.

A test should pin down behaviour, not names. It should cover four cases. First, against a server with no packages, the check forces a recreate, the 7117 and 7118 messages are printed, and the same set of packages gets bound with the same section counts, each committed before the next. Second, when the catalog reports complete packages, no rebind happens and the section count comes from the count query. Third, when grantExecute is "false", no grant is issued. Fourth, dropping packages still issues DROP PACKAGE for each variant and isolation combination under the configured collection.